The service code gates API-level behaviour on bare numbers such as 26, for example when it creates the notification channel, calls startForegroundService, and picks the overlay window type. A reader has to remember which Android release each number stands for, and nothing shows the checks belong together. Every version check should name its Android release, so intent is obvious and the checks stay consistent with the rest of the app. Behaviour must stay exactly the same.

In InfinityDisplayService there are three checks of the form Build.VERSION.SDK_INT >= 26. The first decides whether to create the "Infinity Display" notification channel before startForeground(777, ...). The second decides whether StickyService is started with startForegroundService. The third picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the overlay's WindowManager.LayoutParams. They all mean "Oreo or later", but only the nearby comments hint at that. A bare literal is easy to misread, and linters tend to flag it.

I'll replace each 26 with Build.VERSION_CODES.O, which is the same value at compile time. The comparison stays >=, so devices on exactly API 26 still take the new path, and nothing changes at runtime. I'm not adding a shared helper such as an isOreoOrLater method. The checks are one-liners, and the framework constant already names the release. A helper would add indirection without being clearer, and some lint tools recognise the direct form better than a wrapper.

Other places should match. StickyService, BootReceiver and the several start paths in MainActivity use the same 26 check, and OverlayHelper's SDK_INT < 23 becomes Build.VERSION_CODES.M. While I'm in MainActivity I can also tidy the fully qualified android.content.Intent names, replace the 0 mode with Context.MODE_PRIVATE, and drop the redundant parentheses around "main". Since behaviour shouldn't change, there is little new to test. The main check is that service start, the foreground notification and the overlay type still behave the same just below and at API 26, and at API 23 for the overlay permission check.